TopicSubscribeListener looks up its snackbar message through a bare numeric resource ID. That number says nothing about which string is meant and breaks silently if resource IDs are renumbered. The message should be looked up through the app's named string resource so it stays readable and stable.

Today onComplete builds its snackbar text by calling f.getString with a raw integer. It joins that string with a space and appends the topic. Nothing in the code shows which string this is, and the number is tied to one particular resource table. The text is the "unsubscribed from" message, so I will switch it to R.string.unsubscribed_from. That means importing R from sure.bet.predictions.taibet, the same way the other fragment helpers are being moved to R.string names. The message itself and the appended topic stay as they are.

The action label still uses a raw ID, 2132017600. I am leaving it for now because I have not confirmed its name yet. It probably deserves the same treatment later, once I have checked which resource it maps to.

A test should check that the snackbar text is the resolved string, a space, then the topic. It should also check that the action still hands the topic to ClickHandler unchanged.